On the goods detail screen, the favorite icon and the favorite state are only updated when the goods is already favorited. When detail data loads for a goods that is not a favorite, a stale collected icon and favorite flag can remain. The screen should always reflect the current favorite state.

When the detail data comes back, the code builds the `ic_collected` drawable. If `getIs_favorite()` is 1, it sets that drawable on `mTvColloct` and sets `favorite = 1`. Any other value does nothing, so the icon and the `favorite` field keep whatever they had. The comment says the initView icon "stays." That only holds on a first load. If the detail is reloaded, for example after an unfavorite or a refresh that returns 0, the collected icon and `favorite = 1` stay put, and the collect button then shows and toggles the wrong state.

I'm adding an else branch that loads `ic_colloct`, sets the same 20dp bounds (without bounds it won't draw), applies it as the top compound drawable, and resets `favorite` to 0. I'm doing it here rather than re-running initView so both outcomes live in one place. A test should load data with is_favorite 1 and then 0, and check that the drawable and `favorite` follow each time. Whether the collect-toggle handler depends on `favorite` still needs a look.